The article comment adapter and its related classes fail to compile. The classes they depend on are Kotlin classes that expose plain properties: the normal and featured comment lists, the adapter type, the article data, the context and the various click and change listeners. The call sites still reach these through Java-style getter and setter method names, which Kotlin does not accept on Kotlin properties. The comment section of the article detail screen needs to build again, with exactly the same behaviour as before: the same lists, the same listener wiring and the same header, empty-state and closed-state rows.

Right now ArticleCommentAdapter reaches its base-class state through accessor calls. It calls setAdapterType(1003) in init and uses getMNormalCommentList() and getMWonderfulCommentList() everywhere it edits the lists. When binding rows it calls setters such as setOnCloseCommentClickListener, setOnTextSpanClickListener and setOnADCloseListener on the row layouts. ArticleADHeaderItemLayout declares onADCloseListener and onADClickListener as var properties of type () -> Unit. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter name, so these calls do not resolve. The operator class has the same problem: it calls adapter.getArticleData(), getMContext(), setMCommentListener and setOnAdapter...Listener with trailing lambdas.

The root cause is that these types are Kotlin classes with properties, but the calling code was written as if they were Java beans. SAM-style trailing lambdas such as setOnFooterClickerListener { ... } also stop working, because the listeners are Kotlin function types, not Java interfaces. For those I assign a lambda to the property.

The fix is to use property syntax at each call site. mNormalCommentList.clear() replaces getMNormalCommentList().clear(), adapterType = 1003 replaces the setter, and layout.onCloseCommentClickListener = onAdapterCloseCommentClickListener replaces the setter call. One alternative would be to add explicit get/set functions to the base adapter and the layouts so the old call sites keep working. I don't want that. It would clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. Property syntax is what the declarations already expect. getAllItems() and the bare items reference I leave alone. They probably resolve to a real function and property on the base class, though the base class still needs a look to confirm.

Behaviour has to stay identical, and that shapes a few edge cases. removeComments and the empty and closed paths remove the normal comments from the item list by equality against the same list object, then clear it. They must keep doing that, and they must keep leaving the 1005 header in place for getCommentHeaderList to reuse. The listener assignments now happen on every bind, as the setter calls did, so a recycled row always carries the adapter's current listener. The listener types also need a check. mOnADHeaderClickListener, mEmptyCommentClickListener and the onAdapter... listeners must match the property types on the layouts, presumably () -> Unit or the matching function shapes. Otherwise the assignments will not type-check.

Other files need the same treatment. ArticleCommentOperator should read adapter.mNormalCommentList and adapter.articleData and assign its listeners as properties. ArticleADHeaderItemLayout has its own breakage. Its Glide import and calls use names that don't match the library's API, and should become Glide.with, load and into. The ad fields are accessed as aDTitle and aDMainImage, which do not resolve; I expect they need to be ADTitle and ADMainImage, but that depends on how the ad model declares them. mContext there needs lateinit because it is assigned in the constructors, not at declaration. The header, empty and close row layouts probably also need their listeners declared as var properties, and that should be checked.

For tests, the first bar is that the module compiles. Beyond that, I would pin down that setComments replaces mNormalCommentList and appends after the header. removeComments should drop only normal comments and keep the header. showEmptyComment and showCloseComment should leave exactly the header followed by the 1006 or 1007 row. Binding a 1005 or 1008 row should invoke the adapter's listeners when the row's callbacks fire, and the ad close callback should still call removeADData.